Encoded text in deep links, such as setting values, My Stuff items, search product names and other non-numeric path segments, is expected to be Base64 today. The store search URL builder should now emit hex, with two digits per UTF-8 byte, and deep links should read hex the same way. That keeps links and store URLs consistent with one shared encoding, and the link-handling documentation has to describe this accurately.

DeepLink hands encoded path segments to Base64Codec.decode in several places: the change_setting value at index 3, the MYSTUFF_ITEM fallback, a non-numeric product segment that is looked up by name, and putParam's text fallback. The segments come out of a PcList<OTString>, so once the codec gains a decode(OTString) overload that reads hex, these calls probably resolve to it without any edit in DeepLink. I still need to confirm the static type at each call site. Base64 decoding stays available for String input through decode(String). The encoder used by ServiceUrls.storeSearchUrl switches to hex, so the reading side has to match it. In DeepLink, only the comments and putParam's javadoc still say Base64, and they need updating so they don't mislead.

The new decoder returns null for odd-length or non-hex input. The call sites invoke ToOTString() on the result directly, so that path needs a look. There is also real ambiguity: a hex string made only of digits, such as "34", is caught by putParam's integer check or by the numeric product-id branch before any decoding happens. Tests should pin down that "4a6f" decodes to "Jo", that uppercase hex is accepted, that odd-length or invalid input gives null, and how an all-digit hex segment is treated.